The meld/show-coins step still plays its sound through the old SoundPlayer class and the winner-hand sound. The rest of the game is moving to SoundManager with a smaller, shared set of cues. Showing melded cards should play the meld cue so it matches the other meld animations.

PlayingShowCoinsRunnable.run starts by getting the SoundPlayer instance from the playing screen's application context and playing soundWinnerHand. It then builds a CardGroup for the boardIndex and seatIndex, and queues the seat refresh and the step. The sound is chosen the same way in DelayedTurnRunnable and DrawAnimationRunnable, and those are moving to SoundManager.getInstance(...).playSound(SoundManager.soundMeld). I can see the same move in the flying-icon code, where several old specific sounds now map onto fewer SoundManager cues. Probably SoundPlayer is being retired.

I only swap the import and the single call, so everything after the sound stays as it is: the CardGroup construction, the 300 ms refresh and the 800 ms step timing. The reason is that a card-group reveal should sound like a meld, not a win. That is also why I use soundMeld rather than a different cue. A test should check that run plays SoundManager.soundMeld once before the CardGroup is created. It should also confirm nothing still imports SoundPlayer.